Field models across the custom-field forms fill their displayed value through a method called setTitle3. The name hides what the call does, which is set the value text shown in the field. Readers confuse it with a title setter. Callers should use a name that says what is being set.

In the payment form, setTitle3 fills two fields. It puts "--" into the TradePaymentCode field when an edited payment has no tradePaymentCode. It also writes the grouped suggested amount into mPaymentMoneyModel, but only when isShowSuggestMoney is true and mSuggestPaymentMoney is non-null. Otherwise that field gets the "请输入" hint. Neither call sets a title. Both fill the value area, so the name misleads anyone reading these branches. I am renaming the call sites to setContentText.

This is meant as a pure rename, not a change in behaviour. The conditions and the hint fallback stay as they are. The same rename has to reach every caller: the refund, order-product and field presenters, plus the comments in PhonePresenter and MulTextPresenter that mention the method by name. I still need to check how EditTextModel and TextModel declare setContentText. A build check that no setTitle3 callers remain is the main test. Beyond that, the existing display of "--" and of the suggested amount should come out unchanged.